The test that checks that a GoogleApiClient builds each registered client also connects the client. It then waits for a connection failure and expects the error code SERVICE_INVALID, because Play Services are absent on the JVM. That second half depends on how the environment happens to fail, not on our code. It can hang or break when the runtime changes. The test should check only that each registered API gets the right client type.

Right now the test builds a GoogleApiClient with AuthApi.api, ServiceApi.api and AuthApi.signInApi. It asserts that the clients are ProxyClient, ServiceClient and SignInClientImpl. It then registers a connection-failed listener, calls connect(), and blocks in Host.waitFor until a failure arrives. Last, it asserts the first failure's code is ConnectionResult.SERVICE_INVALID. That tail checks how Robolectric behaves with Play Services missing, and it relies on a polling wait. It is the same kind of environment-bound check we are dropping elsewhere, such as the PDFView native load-error log and the typeface assertion.

I could keep the connect step and loosen the assertion to accept any failure. It would still rely on something our code doesn't own, and it would still poll. So I'll drop the connect/wait/assert block and rename the test to aGoogleApiClientBuildsEachRegisteredClient so the name matches what it now checks. With that gone, ConnectionResult, ArrayList, List and stubs.Host are no longer used in this file, so those imports go too. assertEquals may still be used by other tests in the class; I need to check before touching it. What remains pins down the mapping from each registered Api to its concrete client class. That is the behaviour this test is meant to guard.